The report type that several upload screens receive is a bare string literal, "1" for the in-visit flow and "2" for a report opened outside a visit, scattered across launchers and receivers. It is easy to mistype or let drift between sender and receiver. The values should have one shared, named definition that every screen uses, with behaviour unchanged.

Right now PurchaseOrderUploadActivity compares reportType against the literal "1" in two places. One check hides vTerminatorInfoView when the report comes from a visit. The other, after a successful submit, shows the success toast and posts a VisitFinishEvent with visitType "JHD". Any other value refreshes purchase data and opens the success page. The same "1" appears in StockUploadActivity and DisplayApplyActivity. VisitTaskActivity puts "1" into the intents it sends. PurchaseSearchActivity, PurchaseStoreActivity and SearchTerminatorActivity put "2". Nothing ties the sending side to the receiving side, so a typo in either silently routes the upload down the wrong branch.

I'll introduce a ReportType holder in the constants package, alongside HttpHelper, with a visit value and a direct value. I'll replace every literal with these. They must keep exactly "1" and "2", because the extra is still passed as a string and compared with TextUtils.equals; an enum would mean reworking the intent plumbing. Since TextUtils.equals treats a null reportType as not equal, a missing extra still takes the non-visit path. I should still grep for any remaining "1"/"2" reportType literals in other files. A test should pin the two constant values and confirm that a visit-type launch hides the store info and posts the finish event.